The info jobs tests wrap their WebView assertions in explicit casts. They call Robolectric's shadowOf on the notice and news WebViews and then cast the result to ShadowWebView, and they import that shadow class only for this purpose. The cast adds noise, and the compiler or linter probably reports it as redundant. The same cleanup is wanted in the attendance tests, where a findViewById result is cast to View before performClick. The aim is tidier test code that compiles without redundant-cast warnings and checks exactly what it checks now.

In InfoJobsTest, two assertions read the content that was loaded into a WebView. One is gongGao_webView_nr on the notice screen, which must contain "7:00-8:30". The other is juNeiWang_webView_nr on the news screen, whose data must start with an img tag pointing at upload/hy1.jpg. Both call shadowOf on a WebView and cast the result to ShadowWebView before calling getLastLoadDataWithBaseURL. Robolectric's shadowOf has an overload for WebView that probably already returns ShadowWebView, so the cast adds nothing.

I plan to remove the cast and call getLastLoadDataWithBaseURL directly on what shadowOf returns. Once both casts are gone, nothing in the file uses the ShadowWebView import, so it goes too. The cast from findViewById to android.webkit.WebView has to stay, because that is what picks the WebView overload of shadowOf. A generic View would not give back a ShadowWebView. In AttendanceJobsTest, the cast to View before performClick is also redundant, since findViewById already returns a View type. Dropping it changes nothing at runtime. I still need to check that the View import there is used elsewhere before I touch it.

Nothing about what the tests check should change. The same strings are compared, and the same toggle on kaoQinMoa_qianDao_isZD is clicked, which should set MOAQianDaoIsZD to false. Success means the tests compile cleanly without the casts and pass with the same assertions as before.